Looking up one user with getUserInfo shows their custom attributes, but there is no assurance that listing all users with getAllUsers gives each user their own attributes intact. The listing should report each user's custom attributes exactly as the single-user lookup does, special characters included.

Right now the test creates only frank, with the attribute team = "blue <&>", and checks that getUserInfo("frank") prints it back. Nothing checks the path through getAllUsers and UserQueryResponse.UserData.getCustomAttribute. That path probably parses a list of entries, where one user's attributes could be dropped, escaped differently, or carried over to the next entry. The code that builds the list still needs a look.

I am extending the existing test rather than adding a new one, and renaming it to usersCreatedWithCustomAttributesShowThem. I add a second user, grace, with a different value ("red"), so that mixing attributes up between entries fails. Keeping frank's "<&>" checks that special characters survive in the listing as they do in the single lookup. The listing's order isn't something I want to rely on, so I collect the entries into a map keyed by user name. I use String.valueOf so that a missing attribute shows up as a failed comparison rather than a NullPointerException.